The host activity's toolbar accessor is being renamed from getToolbarHelper to getToolBarHandler. The profile screen still calls the old name for its title, its right edit or hidden button, and its optional back button. It needs to follow the rename so it keeps building and behaving the same.

The profile fragment creates profileHook first, then asks the host activity's toolbar helper to set the content_profile title. It shows the toolbar_edit right image only when profileHook.isHeaderVisible() is true and hides the right button otherwise. It shows the back button only when the EXTRA_IS_SHOW_BACK_BTN argument is true. The accessor on the host activity is being renamed to getToolBarHandler, and the old getToolbarHelper name probably goes away, so every call site has to move with it. That is the whole need here.

I keep the change a pure rename. The order, the conditions and the arguments stay exactly as they are, so the hook is still created before the toolbar reads it, and the null check on getArguments is untouched. Other fragments need the same rename. A few of them also go through getBaseActivity and need to move to getHostActivity, but this file already uses getHostActivity. The check is mainly that the project compiles. A UI test could pin down that the edit icon and back button still appear under the same conditions.